The chat screen calls an unclearly named method `a` on its RecyclerView in order to jump to the newest message, both on refresh and when a message is added. That obscures the intent and ties the code to a non-public name. The chat should keep jumping to the last message, through clearly named, supported list behaviour.

Right now `refresh()` checks that `messages` is non-null and non-empty. It then calls `recyclerView.a(position)` with the last index. `addMessage` appends the message, calls `notifyDataSetChanged()` on the adapter, and does the same call with `messages.size() - 1`. The name `a` is unclear. Judging by the argument and the context, it is meant to move the list to the given position. The standard RecyclerView `scrollToPosition(int)` says that directly, so I'll call it in both places. I'm choosing the plain jump over `smoothScrollToPosition`, because an instant move probably matches what the current calls do and keeps the behaviour the same.

The empty-list guard in `refresh()` stays as it is. `addMessage` always runs after an add, so its index is always valid. Other code that calls `a` on a RecyclerView probably needs the same fix, and I still need to look for it. A test should confirm that after `addMessage` or `refresh()` the last message is the visible position, and that `refresh()` does nothing when the list is empty.